When a table has a service fee with cents, such as 2.5, the printed pre-bill gets it wrong. The print-detail reply carries the fee as a fractional number, but the app stores it as a whole number. The fee line and the amount due on the slip then don't match what the table owes. The pre-bill should show the fee with two decimals (服务费 2.50) and a total that includes it (42.50 for two 20 dishes). Customers are asked to pay from this slip, so it has to be exact.

The print-detail response bean holds `fuwufei` as an `int`, with its getter and setter typed the same way. A comment already admits that a fractional value in the reply would not fit. When the server sends 2.5, the fee can't be held faithfully, so the pre-bill formatting never gets the real value. I'm changing the field, getter and setter to `double`. The alternatives are rounding on the server side or parsing the fee as a string. Both keep the mismatch with the server, which already treats the fee (`tfuwu`) as a decimal string.

Once the getter returns `double`, every caller of `getFuwufei()` has to be checked. The print-formatting code probably prints the value directly or sums it into the total. Printing a raw double would give "2.5", not "2.50", so the fee line needs two-decimal formatting to match the other money amounts on the slip. Integer arithmetic on the fee elsewhere would now fail to compile or silently change, so those call sites need a look too.

For the test, I'll make the `openPay` helper take the fee string and set `serverTable(table).tfuwu` before ordering. The receipt test keeps its behaviour with "0" and still expects 40.0 unpaid. The pre-bill test uses "2.5", and after printing it asserts two things. A line matches `服务费` followed by spaces and `2.50` at the end of the line, and the output contains `42.50`. Together these pin down both the formatting and the fee being carried into the total.